The search-history DAO, C_SearchDao, names its local variables as if it dealt with addresses. The single record in Query and the records inside the QueryByText and QueryList loops are all called address, and the list QueryList builds is addresslist, yet every one of them holds a C_SearchGoods search entry. Anyone reading the code is led to think address data is involved. These names should describe search records instead. Behaviour, SQL and method signatures must not change. This is one of several similar naming cleanups across the DAOs, adapters and activities.

The three read methods in C_SearchDao all follow the same pattern. They open a readable database, run a rawQuery against TABLENAME, and copy the id, uid and seaarch_txt columns from the cursor into C_SearchGoods objects. Query reuses one object across every row, so it returns whatever row came last. QueryByText filters on seaarch_txt and adds each object to searhlist. QueryList filters on uid and adds each object to addresslist. At every step the variable holding the record is called address. That name was probably carried over from an address DAO with the same shape, but I can't be sure where it came from. What matters is that it misdescribes what the code handles.

I want names that match the type, so I'll use searchGoods for the single C_SearchGoods and searchList for the list QueryList returns. I'm leaving searhlist in QueryByText as it is. Its spelling is odd, but it isn't misleading the way address is, and renaming it would widen the change past the point of this cleanup. I'm also keeping the setter setSeaarch_txt and the column name seaarch_txt. Those are part of the model class and the table schema, and changing them would touch stored data and other callers. That would stop being a pure rename.

All of the renamed variables are locals, so nothing outside the class can see them, and no other code needs to change to keep compiling. The method names Query, QueryByText and QueryList stay the same, as do their parameters and return types. The caller in GoodsSerchActivity uses QueryByText and Insert and is unaffected. It is getting its own local rename, r_GoodsList to newRecord, in the same sweep. The matching renames in C_ProductDao, the two list adapters and C_SaleCar.getList2 are the same kind of readability fix. I'll make sure each of my edits stays inside its own method scope so no two names collide. For example, QueryList uses searchList for the list and searchGoods for the item, and nothing else in that method is declared with either name.

I also have to stay careful about behaviour. Query still overwrites one object on every row, and it still returns an empty C_SearchGoods when the table has no rows. The catch blocks still log the same message, and the finally blocks still close the cursor and the database. I'm not fixing any of those quirks here, because a pure rename should stay reviewable as one.

Because nothing observable changes, the existing behaviour is what a test should pin down. Insert two rows with different uids. QueryList(uid) should then return only the matching rows with correct id, uid and text. QueryByText should return the rows whose seaarch_txt matches exactly. Query should return the last row's values, or a default object when the table is empty. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.